Several API methods name their parameters differently from the query keys they actually send. In ProfileUpdater.updatePhone, for example, oldCode goes out as "phone" and newCode as "code". This misleads callers and forces comments that explain the mapping. Parameter names should match the server keys, with no change to what goes on the wire.

Today ProfileUpdater.updatePhone takes oldCode and newCode. It encrypts both with AuthUtils.encrypt and passes them in order into UserApi.updatePhone, which binds them to the "phone" and "code" query keys. smsToken and lotNumber are passed in clear. Besides noting which values are encrypted, the Javadoc explains that the names don't match their positions. UserApi has the same problem: updatePhone and updatePassword call the smsToken and lotNumber slots email and channelNumber, and getNewNum takes themeId for "userId" and userId for "anchorId". NewCountRequest repeats the themeId/userId naming.

I'm renaming rather than reordering, because argument order already matches the keys, and reordering would change what callers send. So I rename to phone and code here, and rename the matching parameters in UserApi and NewCountRequest. The comments that explained the mismatch can be cut down or deleted. The only comment worth keeping in the interface is the note that a null value drops its key. Behaviour stays exactly the same, so a test should pin that each argument still lands under the same query key.